The dispatch class is hard to read and review. Much of its logic hides behind repeated casts to types that fields should already declare, behind single-letter field names on the camera presence source (j, f, g, b), and behind locals that are fetched and never used. A pile of imports is left over only to support those casts. I want the class cleaned up so that each branch says plainly what it touches, with names that explain intent. Every dispatch kind must behave exactly as it does today, including the one-time stop of the presence source and the locking around the cached value.

Today DispatchTask switches on a kind and, in almost every branch, reaches into the target through casts that repeat what the field should already say. The stream sink is cast to ResultSink? before success or error. The listener's b.b is cast to ResultSink. The local store's j and c are cast to a_2 and a0_2. The registry's owner, byKey and queue are cast to z_2, HashMap and ConcurrentLinkedQueue. The cache reference is cast to AtomicMarkableReference three times, two of them under different local names. The stop path is the worst case. It reads gate.j, gate.f, gate.g and gate.b and casts each one to AtomicBoolean, Producer, CameraIdCollector and Lazy, and then casts the collector's job and the snapshot value as well. A reader has to hold the mapping in their head, and the old doc comment on PresenceSource ("j = stopped, f = producer, ...") existed only to supply it.

The root cause is the naming in PresenceSource, so I rename its fields to stopped, producer, cameraIdCollector and snapshot, along with the constructor parameters. With the fields carrying their real types and names, the stop path reads directly. The guard becomes presenceSource.stopped.getAndSet(true). After that come producer, cameraIdCollector and snapshot. I also rename the local from gate to presenceSource. I considered keeping the short field names and adding comments at each use. That leaves the casts in place and the mapping still duplicated, so renaming at the source is better.

CancellableJob currently implements Cancellable, and the only call site here treats the job as a Cancellable? after casting it. I drop the interface so the job is just a CancellableJob with its cancel(CancellationException) method, which calls work.cancel(true). Other code may still refer to Cancellable or assign other implementations to collector.job, so I need to check that before dropping it. The collector's job field probably has to be typed as CancellableJob? for the uncast job?.cancel(null) to compile.

The other simplifications depend on declared types rather than on anything I change here. For stream.sink?.success, listener.b.b.success, localStore.j.c, localStore.c.i, registry.owner.a, reference.reference, cache.workers.background and value.state.resourceRef.get().release() to compile without casts, those fields must already carry the right types, and I still need to verify each one. In branch 21 I collapse the three casts of cache.reference into one local named reference. The value is then read, compared and set while holding that same object's monitor. The CallbackTask of kind 15 is still submitted only after the lock is released. The locals instances and entries in branch 22 are never read. I want to confirm that reading Session.instances and SessionIndex.entries has no initialization side effect that the rest of the branch depends on. After that, the leftover imports (Snapshot, CameraIdCollector, a0_2, a_2, z_2, Cancellable, CancellableJob, Producer, Releasable, SessionIndex, Workers, ConcurrentLinkedQueue, AtomicBoolean, AtomicMarkableReference) can go.

Some edge cases have to keep working. A null sink in kinds 5 and 6 still drops the value silently. A second stop call still skips step 1 but runs the later steps. The collector cancels only when compareAndSet(true, false) succeeds, and it skips a null job. An uninitialized lazy snapshot is never forced. check(!value.released) still throws if the snapshot was already released. The one behavioral nuance is that a wrong runtime type used to fail as a ClassCastException at the cast, and now it fails at compile time instead.

Tests should cover these points. Stopping the presence source twice stops the producer and cancels the job only once. Stopping never initializes an untouched snapshot. Kind 21 with an unchanged value schedules no work. Kind 21 with a new value stores it marked true and submits exactly one task. Kinds 5 and 6 tolerate a null sink.